The push tests, like the other Robolectric tests and the message-sending code, refer to Parse classes by short, opaque names (my, ua, and so on) rather than ParseObject and ParseUser. Readers cannot tell what a field or helper works with, and the names match nothing in the Parse SDK documentation. We want this test class to use the ordinary Parse SDK class names throughout, with unchanged behaviour, so the tests read clearly and stay in step with the rest of the code base.

Today PushTest imports com.parse.my and com.parse.ua and uses them everywhere. The boss and anna fields are ua. The reply and question locals are my. The message helper returns a my built with my.createWithoutData("Conversation", conv). The push helper takes a my message. What these names stand for is unclear from the test alone. Going by how they are used (getDate, getObjectId, getString, getCreatedAt, createWithoutData), they are the object and user types. Elsewhere in the project, MessageSender and RobolectricCase are moving to ParseObject, ParseUser, ParseFile, ParseInstallation and ParseException. So this file has to follow, or it will no longer compile against the shared helpers user(), conversationOf() and message().

The fix is a plain type rename. The my references become ParseObject and the ua references become ParseUser, including the static createWithoutData call. I add an import for com.parse.ParseObject next to ParseServer and swap the ua import for com.parse.ParseUser. I don't want to touch logic, so the date arithmetic in message (minutes * 60000L added to anna's createdAt) stays as it is. So does the delegation in push to the overload taking objectId, sentAt time and text. A wider rewrite of the helpers is tempting but would mix behaviour changes into what should be a mechanical rename.

Other tests such as ChatReadTest and MessageActionsTest get the same treatment, and RobolectricCase's helpers change signature with them. Any remaining references to the short names in files I don't touch still need a look and a search. No new assertions are needed. The existing ones already check behaviour: singleUserLastDeliveredAt matching the reply's sentAt, and the adapter count in openChatHandlesEachPushType. With the types swapped those tests should compile and pass unchanged.